Several Robolectric test classes, including this medicine test, still import `fail`, `Looper` and `Duration` even though nothing in them uses these any more. The unused imports cause compiler and lint warnings and make readers think these tests poll the main looper themselves. The imports should be removed.

This test class imports `org.junit.Assert.fail`, `android.os.Looper` and `java.time.Duration`. Those are the pieces of a loop that idles the main looper until a deadline passes and then fails. That waiting probably lives in a shared helper now, and this class hands it a `Callable`. So the three imports are probably dead. `shadowOf` still has uses here, such as inspecting activities and intents, so it stays, along with `ShadowToast` and `Callable`. I would rather remove the dead imports than suppress the warnings, because suppressing would hide the next real leftover.

The same leftovers sit in the start, mine, msg, video, records and market tests and in the other screen tests. Each file needs its own check. The records and market tests still call `fail`, so only `shadowOf`, `Looper` and `Duration` go there. One device-measure test also has an unused `ManualMeasureUI` import. No behaviour changes, so the check is simply that the whole test suite still compiles and passes.